The RefineDialogFragment test helper assumes the dialog is fully set up once the main looper goes idle. The language list now loads in the background, so tests can run before any languages appear and then fail or flake. The helper should return only after the languages are shown.

Right now the helper adds the tab fragment, shows the dialog with showNow, and calls idle on the main looper's shadow once. That works only if everything the dialog needs is posted to the main thread. The languages are probably loaded on a background thread whose result is posted back later, so a single idle can run before that post exists. The languages group is then still empty when the tests start checking it.

I'll get the languages ViewGroup through ViewIds.languagesGroup and loop: sleep briefly with SystemClock.sleep(5), idle the main looper, and stop as soon as the group has children, with a cap of 400 tries so a broken load can't hang the run. If the cap is reached the helper still returns, and the test's own assertions report the failure. Sleeping then idling, instead of idling only, gives the background work real time to post its result. A test should pin down that the language group is filled when the helper returns.